In the room event consumer, the local variable that holds the cast event is named roomEventLemon. The same odd name appears in the input dialog's click dispatcher and in the member-handling coroutine helper. It repeats the type name and makes the room-filtering conditions harder to read. I want the variable to carry a plain, descriptive name like roomEvent in all three places, so the filtering and dispatch logic reads clearly and consistently. Behaviour must stay exactly the same: the same events are dropped, the same codes count as room-scoped, and the same handlers run.

Today accept in RoomEventHandler casts its argument to RoomEventLemon and stores it in roomEventLemon. It returns early when that is null or getEvent_Lemon() is 0. It then treats codes 2, 8, 20 and 68 as room-scoped. It handles the event when it is room-scoped with a non-null source room id and either no current room or a matching room id, or when RoomFilter.accepts approves the source room. Otherwise it calls the two getters and discards the results. The long boolean expressions repeat the variable name many times, and the redundant "Lemon" suffix makes them noisy. Nothing is functionally wrong. This is purely a readability rename.

I'm renaming the local to roomEvent rather than something shorter like e or event. The other code already uses a separate local named event_Lemon for the integer code, and roomEvent still tells the reader which kind of event this is. I'm leaving the getter names getEvent_Lemon and getSourceRoomIdLemon alone. They belong to the RoomEventLemon type and are probably used well beyond these three spots, so renaming them is a separate, wider change. The same rename goes into ClickDispatcher9's default branch, where the dialog ignores events from other rooms and reacts to code 66. It also goes into handleMemberWhenResumed in the Kotlin fragment helper, where the new event object is filled with chatRoomMessage and accountLemon before handleRoomMemberEvent is called.

Since only local variable names change, the compiled behaviour should be identical. Every reference must be updated, including the getter calls in the discard branch, or the code won't compile. No new test is strictly needed. If one is written, it should confirm that null and code-0 events are dropped, that a room-scoped code from another room is skipped unless RoomFilter accepts it, and that code 66 still reaches the dialog only for the current room.